In the Q&A detail list, the asker's header card shows an empty or wrong label next to their name, even though the user has a label set. The label should come from the same user profile that supplies the name, avatar, sex and badges, so the header shows it correctly.

In the item binding of QAInfoAdapter, when `resp` is non-null, every field on the user header comes from `resp.userInfo`: `headPic`, `realName`, `sex`, `partner`, and the `userInfo` object itself passed to `Utils.showAuth`. The one exception is the label text, which reads `resp.label`. That top-level field is probably empty or means something else, so the label view comes out blank or mismatched. The fix is to read `resp.userInfo.label`, keeping the same null-to-empty-string fallback the name uses.

I'm not adding a fallback to `resp.label`. Mixing sources would hide which one is authoritative, and every other header field already trusts `userInfo`. Like the lines around it, this assumes `userInfo` is non-null whenever `resp` is. A check should confirm that a user with a label shows it in the header, and that a null label shows empty text without a crash.